When a month-club order is placed, the orderer's name is saved with the "下单人：" label still attached, so the order record holds something like "下单人：王女士" and not just "王女士". The name must be stored plain, while the screen keeps showing the label.

In the noworder branch of onClick, the request list is built the same way as for getAccountPrice. Then createMonthClubOrderData is called with name.getText().toString() as it is. The name view shows the orderer with a "下单人：" prefix, so that prefix becomes part of the value the backend stores as the reservation user name. I could change the view so it shows only the bare name and the label lives somewhere else. But the label belongs to the screen, so I'd rather leave the view alone and strip the prefix when I read the name for the request. I'll use replace("下单人：","").

If the view shows only the prefix, the request gets an empty name. The phone is passed unchanged. I'll update the comment above the call.

A test should type a name on the orderer screen and check that the buy screen shows "下单人：王女士". It should then place the order and assert that the stored order's resvUserName is "王女士".